Several files import app.config.AppConfig under the alias VendorConfig. The code then calls it by a name that exists nowhere else. That makes the config class hard to search for and confusing to read, since no VendorConfig type exists. The task is to call AppConfig by its real name everywhere, with no change to behaviour.

In SettingsAdapter the import is `app.config.AppConfig as VendorConfig`. Its item list checks `VendorConfig.getInstance().isGoogle`, `needsDomesticFix()`, `replacesHelpWithContact` and `isBugReportEnabled()`. The same alias appears in AboutActivity, LoginFragment, AccountAdapter, MapHistoryAdapter, LoadMapFragment, SmartDoorView, RegisterActivity and AccountRepository, and other files probably have it too. A search for AppConfig misses every one of these call sites. The alias hides the real class while adding nothing.

One option is to keep the alias and add a VendorConfig typealias. That would only make the invented name more permanent, so I'll drop the alias instead. I'll import AppConfig plainly and rename each `VendorConfig.` reference to `AppConfig.`, including the nested `FeatureFlags` accesses and the `instance` property form used in AccountAdapter. I need to check that no file already has a different symbol named AppConfig, which would clash. Conditions and their operator precedence stay exactly as they are. The HELP/REPORT_BUG/DIVIDER grouping and the CONTACT_US `&&`/`||` expression are untouched. Compiling the project and grepping for any leftover VendorConfig is the main check. The existing settings and account list tests should pass unchanged.